On the history screen, when a page request comes back with a null result, the "loading" overlay never goes away, and the user is stuck behind a spinner. The overlay should close whenever a result arrives, null or not. The list and the empty view should stay as they are.

loadPage calls showOverlay with the progress layout and the renewal_data_loading_message text before it sends tp "m", pc 50 and the page number. In the callback, a null result returns at once, before any parsing. The comment says this on purpose leaves the list and the empty view unchanged. But that early return also skips hiding the overlay. The Javadoc even says the overlay stays up until a non-null result arrives. So the null case leaves the spinner on screen for good.

The fix is small. I call hideOverlay inside the null branch and then return, and I change the doc so it says the overlay shows until any result arrives. I could move hideOverlay to the very top of the callback instead. I would first need to check where the non-null path hides it now, to avoid hiding it twice or in the wrong order. So I keep the change local to the null case. A test should fake a null result and check that the overlay is hidden while the list and the empty view are left alone.